Several names in the audio activity and its helper classes hide what they stand for. The flag that the blinker flips to show and hide the current-time display is called debugMode, even though it has nothing to do with debugging. Locals like item2, handy, s, s1 and i say nothing either. The names should say what each thing holds, with no change in behaviour, so the playback screen code is easier to follow and maintain.

The boolean debugMode on the activity is only read and written by VisibilityBlinker. It shows timeCurrent when the flag is true and hides it when the flag is false, then flips the flag through a temporary local reference to the activity and a long if/else. So the flag really tracks whether the time text is hidden, and I'm renaming it timeHidden. Its only writer is in the blinker, so I can fold the toggle into a single negation there. The comment about the view being missing must follow the rename. Other users of the field elsewhere in the project still need a check.

The rest is local renaming with no change in logic. item2 in the share handler and handy in the context-menu setup become audioItem and selectedItem. In MetadataDialogCallback, s and s1 become lineSeparator and status. I also drop the explicit Integer.valueOf arrays in the getString calls and rely on varargs, which builds the same arguments. In ProgressUpdater, i becomes position. A test should confirm that the time view still alternates between visible and invisible, that the -1 position still shows "0:00", and that the shoutcast info text is unchanged.